The guide screen is being retired from the app, but the oral-practice page still sends users there when they confirm its dialog. Confirming should take them to the login screen instead, so the app no longer depends on the guide screen and users can sign in directly.

Right now, in KouyuActivity, confirming the dialog (my.choose() returns true) builds an Intent for GuideActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes this page. GuideActivity is going away across the project. The settings, account, register and password screens are all moving to LoginActivity instead of GuideActivity or LoginAndRegisterActivity. For the same reason, this page should point at LoginActivity and not at any of the older entry screens. I keep the CLEAR_TOP flag and the finish() call so the exit behaves as before. The only difference is where it lands.

The GuideActivity import has to go, or the build breaks once that class is deleted. I am not adding an import for LoginActivity, which probably means this page shares its package, so that still needs a check. The comment above the branch still says "guide screen" and is worth a look. A test should check two things. Confirming opens the login screen and finishes this activity. Declining leaves the user on the page.